With the citizenship feature flag on, the settings screen shows a citizenship row, but users have no good way to pick their country. They need a picker that lists every country named in the app's language. Typing part of a name, in any case and with stray spaces, should narrow the list, and a blank field should show every country. Tapping a country should make it the user's citizenship, return to settings, and show the country's name in the row instead of a raw code. "Not chosen" should show while nothing is set.

Today the settings interactor's observeCitizenship passes the stored value from observeUserCitizenship straight through, so the row would show a country code such as "DE" instead of a name. There is also no picker to choose from. I plan a small search use case in the citizenship feature's domain layer. It takes the CountryRepository, trims the query, and keeps the countries whose name contains that text, ignoring case. An empty trimmed query matches every name, so a blank search returns the whole list in repository order without needing a special case. I keep it synchronous and returning a List, unlike the Rx-based SearchAvailableRegionsUseCase, because the repository's getCountries is already a plain call. Wrapping it in a Single would only add blockingGet noise to the callers.

Around the use case I need a view model and a fragment. The view model holds the current results in a BehaviorRelay seeded with the empty search, reruns the search on each text change, and on a tap stores the code through UpdateUserCitizenshipUseCase and closes through the router. In the interactor I map the code to a display name with Locale("", code).getDisplayCountry, using the current app language. An empty code stays "" so the screen can still show its "not chosen" text.

In the existing settings rules test I want to pin down the search itself. " fRAN " should give exactly France, which covers the trimming, the mixed case and a single match. "zzz" should give nothing, and "" should equal the repository's full list. A separate end-to-end test should walk profile home → settings → citizenship, search "germ", tap Germany, and check that the row reads Germany and that "DE" is stored.